NdfcTracker marks its category and analyticsTracker fields and constructor parameters with an unclear annotation, y3a, that tools and readers cannot recognise as a non-null contract. They should carry the standard JetBrains non-null annotation, so IDE checks and Kotlin callers see the guarantee. This should match the other classes getting the same treatment.

Today NdfcTracker stores a category string and an AnalyticsTracker. Both fields and both constructor parameters are tagged @y3a, and the constructor also calls ms6.checkNotNullParameter on each argument. The runtime check already rejects nulls, so the problem is only in how the contract is declared. Static analysis and Kotlin interop cannot tell what y3a means, so the intent is lost to them. I will swap every @y3a in this class for org.jetbrains.annotations.NotNull and add the import. That is the same move the related files make (ValueSerializer, VipItemData, NamedDescriptor and others), and keeping them uniform beats inventing a local alias.

The runtime behaviour stays exactly as it is. The ms6.checkNotNullParameter calls remain, and so does the $stable constant. The project has to have the JetBrains annotations artifact on the classpath. It probably already does, because the other classes rely on it, but I should confirm. Other uses of y3a elsewhere in the project still need a look. A test can pin down that passing null for either argument still throws, and that the annotation is present on the parameters, checked by reflection if it is retained at runtime.